Moving between the app's own screens, for example from the home screen to the server list and back, sometimes brings up the splash screen as though the user had just come back from the background. The app should recognise a return from the background only when it was really away for a while, and should not treat an ordinary switch between its own screens as one. This matters because an unexpected splash on every screen change interrupts the user and looks broken.

Today, `onActivityPaused` cancels any earlier `backstageJob` and launches a new `GlobalScope` coroutine that sets `resumePending` right away. The comment counts on the next `onActivityResumed` arriving before that coroutine runs, so the job gets cancelled. Nothing enforces that order, though. The coroutine runs on a background dispatcher and can easily finish before the next activity resumes, especially when a new activity has to be created. When it does, the resume sees `resumePending` set and, probably through code further down in `onActivityResumed`, the splash gets started with the back-from-background extra.

The fix is to put a `delay(1000)` in the coroutine before it sets the flag. That turns a race into an explicit grace period: a switch between screens finishes well within a second, and a real trip to the background lasts longer. I could try to count started or resumed activities, but that means redoing the lifecycle bookkeeping. The cancel-on-resume design is already there and only needs a time window. One edge case: a return from the background in under a second will not show the splash any more, and I accept that. `delay` needs a new import, and `delay` is a suspension point, so cancelling the job is clean.

The test should pin down both sides. Start on `MainActivity` and click `R.id.layout_server` to open `ServersActivity`. Drive the pause and resume sequence and assert that no `SplashActivity` intent was started. Then pause home, sleep past the window, resume, and assert that a splash intent with `key_back_app` true was started. A helper that drains `getNextStartedActivity` keeps the two checks apart.